The montage art dimension code and its neighbouring parcelable classes call helpers and generated query accessors through single-letter names such as d(), a(), b(), h() and i(). Readers cannot tell which getter gives width or height, x or y, main or alternate size, or which parcel helper reads an enum and which writes a boolean. A comment even has to spell out that b() is width and a() is height. The call sites should use descriptive names so the mapping is clear from the code itself, with no change to behaviour or to the parcel format.

Right now ArtAssetDimensions builds itself from a MessengerMontageArtImageAsset by calling h(), f() and d() for the main size, position and anchoring. It calls i(), g() and e() for the alternate ones. fromParts then takes width from assetSize.b(), height from assetSize.a(), x from position a(), and y from position b(). The anchoring enums come from assetAnchoring.a() and b(). The parcel constructor reads the three enums with ParcelUtil.d, and writeToParcel writes them with ParcelUtil.a. The same a() also writes booleans, lists and the rest. That overloading is the core problem. The same letter means different things depending on argument types, and the size getters are even "backwards" alphabetically. That is why a comment is needed to explain it.

I want the names to carry that meaning. On the model the names are getSize, getPosition and getAnchoring, plus their alternate versions. On size and position they are getWidth, getHeight, getX and getY. Anchoring gets getHorizontalAlignment and getVerticalAlignment. ParcelUtil gets readEnum and writeEnum. Once the names speak for themselves, the comment in fromParts explaining which letter maps to which field is redundant. I'll cut it down to the one remark that still carries information: horizontal alignment is always UNSET, and only anchoring comes from the query. I'm choosing to rename rather than add wrappers or keep more comments. Wrapper methods would leave two names for one thing, and comments drift. The call sites are the thing being misread, so they should change.

The key risk is a mismapping during the rename. The current code sends size b() to width, a() to height, position a() to x and b() to y. The new accessors must resolve to exactly those same fields. The parameter order of the ArtAssetDimensions constructor must also stay the same. Anchoring a() feeds HorizontalAnchoring.from and b() feeds VerticalAnchoring.from, and that pairing has to hold too. The new names on the anchoring type say "alignment" even though the values feed anchoring enums. That looks odd, but it matches what the query field returns, and I won't alter which enum consumes which value. For parcelling, the read order stays the same (width, height, x, y, then the three enums), and so does the write order. The bytes on the wire should be identical as long as readEnum and writeEnum keep the same encoding as d and a. That is worth checking.

These renames have to land together with every other caller of the old ParcelUtil and query names. InboxUnitThreadItem switches to readEnum, readBool, writeEnum and writeBool. ArtAssetCreator reads its leading Type with readEnum. ArtItem uses readImmutableList and writeTypedList. MontageNuxMessage uses readParcelable, and it moves its hashCode to Objects.hashCode. MyMontageMessageInfo uses readImmutableList, and getUserKey for participant equality and hashing. Any remaining caller of the old letters probably needs a look too, so the build stays consistent.

Where the same overloaded a() was used for both enums and booleans, I need to make sure each call site picks the helper that matches its field's type. Otherwise a boolean could end up encoded as an enum or the reverse. A mismatch there would throw off every later read in the parcel.

For tests, I'd round-trip an ArtAssetDimensions through a Parcel and assert that all seven fields match. I'd use distinct values for width, height, x and y so any swap shows up. I'd also build dimensions from a mock image asset with different main and alternate values, and check that fromImageAsset and fromAlternateImageAsset each pick the right set. The anchoring values should land in the right enums.